The registry that holds sprite animation patterns is named as if it held sounds. Callers register and look up `PatternLoader` animations through sound-named accessors, and its backing table is also called "sounds". That misleads anyone reading sprite setup or save/restore code into thinking audio is involved. Rename the registry so its names match what it stores. Animation registration, lookup by name, and clearing must behave exactly as they do now.

Right now `loadResources` in ScriptEngine registers five `PatternLoader` patterns ("1*1*1", "1*1*2", "4*1*1", "4*2*2", "4*2*3") through `GameData.addSound`. In ScriptEngine, two places read them back with `GameData.getSound`: the hero-animation command and the sprite-spawning code that takes args[9]. In GameData the store is a Hashtable called `sounds`, and `clearAll` empties it. Every value in it is a `PatternLoader` that gets passed to `setAnimation` or to a `Mover` constructor. So the data is animation data and only the names are wrong.

I'm renaming rather than adding animation-named wrappers next to the old methods. Wrappers would leave two names for one table, and the misleading one would stay live. I'll rename the field to `animations` and the methods to `getAnimation` and `addAnimation`, then update every caller. In ScriptEngine that is the seven call sites. In MapView it is the map-loading path, where a local called `soundPattern` should also become `animation`, and the player `Mover` creation that looks up `engine.animationName`. Nothing else should keep calling `getSound` or `addSound`, and the compiler will flag any that I miss. I'll still search for them to be sure.

Behaviour has to stay the same. `addAnimation` keeps the rule that a key already present is not overwritten. An unknown name still returns null, which the hero command relies on to leave `animationName` unchanged. `clearAll` must still empty the table. A test should register a pattern, confirm a second add under the same key doesn't replace it, check that an unknown key gives null, and check that `clearAll` removes entries.